The recycle-delete confirmation does not line up with the rest of the request code. It imports ViewUtils from a different package than its siblings, and it passes the login requirement where other call sites pass whether encryption applies. The request should encrypt as the other endpoints do.

DeleteConfirmListener builds the common params, adds recycleId and status "100", and calls api.request with api.buildRequest(url, params, api.needLogin, true). Other call sites put the same third argument in different forms: api.host, api.baseUrl, or the login flag here. Where they are being aligned, the value becomes !api.encryptDisabled, so the argument probably means "encrypt this request". Passing needLogin ties encryption to whether the endpoint needs a login, which is a different matter. I'll pass !api.encryptDisabled here as well, so one global setting decides it for every request. ViewUtils also moves to the shared common.view package used by the other screens.

The fourth argument, true, stays as it is. I still need to check the rest of the project for buildRequest callers that pass a host, URL or login flag in that slot, and update them too. A test should check that when encryptDisabled is false, the delete request is built with encryption on and keeps the recycleId and status parameters. When the flag is true, the request should be built without encryption.